The combined ad-event, app-event and client listener (the one that forwards to xp) still builds against the old `common.ThreadChecks` and the client callback interface with an `onAdFailed` method. These have moved or been renamed, so the class no longer compiles. It needs to follow the new names. Load failures must keep reaching the adapter's remote listener.

Today this class extends AdEventListener and implements AppEventCallback and the client callback AdClientCallback. Every notification goes to the Identifiable it holds, cast to xp. A load failure comes in through `onAdFailed(AdErrorJson)` and goes to `xp.OooO0Oo`. The thread-check helper now lives under `app.common`, and the failure callback is now called `onAdFailedToLoad`. The sibling listener that routes to xp through Restorable is moving the same way. So the import and the override name here have to follow, or the `@Override` stops matching. I switch the client interface to `app.ads.client.AdClickListener` and rename the override. The body stays as it is, because xp's `OooO0Oo` already funnels into the common failure path to the u9 remote listener.

I am not adding a compatibility shim that keeps both names. That would hide stale callers. I still need to check that AdClickListener really declares the methods this class overrides. A test should check that a failure passed through `onAdFailedToLoad` reaches u9's `onAdFailedToLoad` with the same error on the main thread.